Opening a doctor from the message section shows their departments, registration, events and reviews, but not the health-education videos they have published. A patient who wants to watch a particular doctor's videos has nowhere to start from. Given a doctor's id, the app should show only that doctor's videos, never another doctor's. Tapping one should open the player on that video's own address, with the usual collect, follow and comment actions. This matters because these videos are part of what makes a doctor worth following.

Today DoctorTest covers a doctor's departments and registration, their events, and the comment screen, where a new review is posted and shows up on reopening. Nothing covers a doctor's videos, because no screen lists them by doctor. The player screen reads a parcelable list from the "data" extra and picks entry "position" from it. It sets up the JzvdStd with that entry's videoUrl and loads its comments. It posts VideoStateEvent whenever the collect, follow or comment state changes. It releases all videos in onPause.

The simplest fit is a doctor-scoped list screen that takes the doctor's id in the "id" extra, like the other doctor screens. It loads rows from "revideos", keeps only those whose createdBy matches, and on click passes the whole filtered list plus the tapped index to the player. Handing over the filtered list is important: the player indexes into "data" by "position", so the index must refer to the same list. I still need to check whether the backend call already scopes by creator or whether the screen must filter. Either way the shown result has to exclude other doctors' videos. The list should probably also listen for VideoStateEvent and update the matching item, since the player is built to report back.

The test should stub two rows, V1 by D1 with a url and V2 by D2 without one. It checks that only "宫颈保健" appears and "别的医生的视频" does not. It then clicks item 0 of "rv", takes the opened activity as the player, and checks that the jz_video data source's current url is the stubbed one. That pins down both the filtering and the index handed to the player. The class doc should mention videos and posts.